In the reflection loop of IVehicleUtil that fills an object's fields through their setters, the local variable holding each field's type is named with a typo, "typtClz". Give it a clear, correctly spelled name so the code reads better. Behaviour must stay the same.

The loop walks over each Field. It takes the field's name and type, builds the setter name by upper-casing the first letter and prefixing "set", and looks that setter up with clz.getMethod using the name and the type. The type sits in a local called typtClz, which looks like a misspelling of "typeClz" and says little about what it holds. I am renaming it to fieldType, which pairs with fieldName just above and states plainly that it is the field's declared type. The only other use is the getMethod argument, so that is the one other spot to update. It is a local, so nothing outside the method depends on its name.

I am changing no logic. A field without a public setter of its exact type still throws from getMethod into the outer catch, as the existing comment says, and the key lookup for each field is untouched. That behaviour may deserve its own fix, but not in a pure rename. No new test is needed. Existing tests of the fill routine, if any, should pass unchanged, and a successful compile is the main check.